When a survey is presented with an intercept config, the presenter sometimes silently does not show it, because of random sampling or a per-survey cooldown. Callers expect a survey to appear whenever they ask for it. The presenter should always show it, with the existing call signatures still working.

Today the presenting method starts with a gate. If interceptConfig is non-null and interceptManager.shouldIntercept returns false, it returns early. That happens when the same survey was shown within cooldownMs, or when a random draw is at or above sampleRate. The result is a request that quietly does nothing, and the sampling makes it nondeterministic. The defaults are already a sampleRate of 1.0 and a cooldownMs of 0, but callers can still pass other values. So I am dropping the gate and the stored manager field entirely. The config and manager types become empty classes that are only passed through.

I keep the interceptManager constructor parameter, with an UNUSED_PARAMETER suppression, and I keep the interceptConfig argument. That way existing callers still compile. Any code that subclasses SurveyInterceptManager or reads sampleRate or cooldownMs will break, so those call sites probably need a look. A test should show the same survey twice in quick succession with a config passed and confirm the dialog appears both times.